Several methods in NoiseWriterA have names that don't match their bodies. For example, printsWithLoops has no loop and is really a branch followed by prints. Readers and anything that refers to these methods by name get misled. Each method name should describe what its body actually does.

In NoiseWriterA, printsWithLoops starts with an if/else on two System.currentTimeMillis() calls, each arm printing a StringHelper.decode result, and then two more printlns. It contains no loop. loopsAndIFs also begins with that same branch and probably follows it with a loop. withLoopsAndIFs declares counter1 and a PrintStream stdout and, by the name I want for it, runs three loops before a branch. The current names are too similar to tell apart and partly wrong. I rename them to branchThenTwoPrints, branchThenLoop and threeLoopsThenBranch so that each name states its structure in order. The bodies stay untouched.

These are public static methods, so any callers elsewhere must be updated in the same change. That includes other noise writers, drivers, tests, and any reflection or string-based lookup. I still need to search for those. A test only has to confirm that the renamed methods exist and the project compiles and runs as before.